Plan list items always show the short-description line after a rebind, even when the offer has no short description or there is no view model at all, which leaves an empty gap in the row. That line should be hidden whenever there is no short description to show.

The flag `z` drives the visibility of `shortdesc`. Going by the comment, `z` is true whenever a rebind happens, so the view is made visible on every pass, with or without a view model. Yet the text set on it is `offer.getShortDescription()` or null. Visibility therefore ignores the content, and an empty or missing description still takes up space. I still need to confirm exactly where `z` is applied to the view's visibility, probably further down in `executeBindings`.

My plan is to set `z` inside the `j2 != 0` block, right where `offer` is already worked out. That ties visibility to the same value the text comes from. Tying it to whether the view model exists would not work, because the view model can be present while its offer is null or has no description. `TextUtils.isEmpty` treats null and "" alike. A null view model gives a null offer, so the line is hidden. A description made only of whitespace still counts as present. I will also rewrite the stale comment. A test should check four cases: a null view model, a null offer, an empty description, and a non-empty one. Only the non-empty case should leave `shortdesc` visible.